Null checks on parameters across the UI code go through an unclearly named helper, t4.g_2.e, and it is hard to tell what it does. This includes the two branches of the rank click listener. They should use the standard Kotlin non-null parameter check, so the intent is obvious and the behaviour is consistent.

In RankClickListener, each branch of the switch first checks the captured activity and key with t4.g_2.e, labelled "this$0" and "$key". It then assigns period in case 0, or order in the default case, and renders and reloads. The helper's name says nothing about its job. The call shape, an object plus a parameter-name string, strongly suggests it is a non-null parameter assertion. So I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. I am writing the name out in full rather than adding an import, to match most of the other call sites, though CircleHolder does import Intrinsics.

The same swap applies to many constructors and listeners elsewhere. Other files still need a look for leftover uses of g_2.e, and for comments that mention it, such as the one in TopicItem2. Whether t4.g_2 can then be dropped also still needs checking. A test should confirm that passing a null key still fails before period or order changes, and that a non-null key still updates the field and reloads as before.